Callers across the app open ChatActivity by passing a bare 1 or 2 as the chat type, so you have to already know which number means a single chat and which means a group chat. Readers cannot tell a one-to-one chat from a group chat at the call site. A wrong digit silently opens the wrong kind of conversation. Every call site should state the chat type by name instead.

In the conversation list's click handler, the code clears the unread count and then calls gotoChatPage with mGbean.isGroup() ? 2 : 1. The adapter puts 2 into the "chatType" extra. The home doctor card and the attending-doctor screen pass 1 to ChatActivity.startActivity. These numbers only make sense if you remember what ChatActivity expects. That is the real problem: the meaning sits inside the activity, and every caller copies it as a magic number.

I want named constants on ChatActivity itself, CHATTYPE_SINGLE and CHATTYPE_GROUP, because that is the class that reads the value. I don't want a separate enum, because the value still travels as an int extra. The constants have to equal the old 1 and 2 so that behavior stays the same. I also need to check that ChatActivity reads "chatType" against the same values. A test should check that a group conversation still opens with type 2 and a single one with type 1.